The input view models use terse field names such as entityWorker, tvDate and edRem. These read like widget prefixes rather than descriptions of the data. The fields are being given clearer names: worker, dateText and remarkText. Every data-binding layout and binding class that reads them has to follow, or the input screens will no longer compile. The colostrum input screen's binding still reads the old worker and date fields. It needs to read the renamed ones, with its displayed worker name and date unchanged.

The colostrum binding's executeBindings reads colostrumVM.entityWorker and registers it as observable slot 2. It then calls get() and, when the WorkerEntity is non-null, takes getWorkerName(); with no worker the name stays null and the worker text is cleared. In the same way it reads colostrumVM.tvDate, registers it as slot 3, and pulls its string value. Since the view model fields are being renamed to worker and dateText, these direct field reads will stop resolving.

I'm only changing which fields are dereferenced and the comments that describe them, including the flag mapping entries for flags 2 and 3. The local variable names such as colostrumVMEntityWorker and colostrumVMTvDate look like they were derived from the old field names. Renaming them would be purely cosmetic and would widen the change, so I'm leaving them. The registration slots, the dirty-flag checks and the null handling stay as they are, so the observable wiring behaves exactly as before. The other fields this class references, edDrenchQuality, edColostrumQuality, visWorker and indexColostrumType, aren't part of this rename.

The same rename has to land in the bacterial, other and correction bindings. Bacterial also needs edRem changed to remarkText, both in its text-change listener and in its read path. Other screens probably need it too. The layout XML expressions that reference colostrumVM.entityWorker and tvDate still need a look, because they should use the new names. A test should bind a view model with a worker and a date set, and check that both texts display. Setting the worker to null should clear the worker text. Changing dateText should trigger a rebind.